On the profile certification screen, picking a certification image sometimes fails silently. The upload can come back empty or with a failed state, and then the uploading dialog stays open with no message. If the app is killed in the background while the user is picking a photo, the screen also forgets which image slot was being filled. I want failures to close the dialog and tell the user the upload failed. I also want the pending slot to survive activity recreation.

Right now handleUploadResult in ProfileCertifyActivity looks only at the first UploadedFile and fills the slot only when its state is 1. Its own comment admits the gap: a null list, an empty list or any other state leaves the slot unchanged and the uploading dialog open until "some other path" closes it. Nothing tells the user anything. I'll add an early guard at the top of the callback. It covers null, empty, and a first element whose state isn't 1. On that path it calls DialogUtil.dismissDialog, shows ToastUtils.showMessage with "图片上传失败", and returns. The existing success branch stays as it is. Its null and empty checks become redundant, but I'll leave them for a minimal change.

The second problem is pendingImageTag. It records which slot the picked or captured image belongs to. When the system kills the process while the camera or gallery is in front, the field is lost, so onActivityResult can't place the image. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. That callback runs before onActivityResult is delivered on recreation, so the field should be ready in time. The same two fixes belong in ParkingSpaceRentApplyActivity and ParkingSpaceCertifyActivity, and the saved-field fix alone belongs in HouseCertifyActivity and ParkReRentActivity, for their own fields. Tests should cover a failed-state result, an empty list and a null list, each closing the dialog with the toast. Another test should recreate the activity with "don't keep activities" on and check that the image lands in the correct slot.